The topic-subscription listener is written against unclear single-letter types (d, i_2) with methods a and r. It needs to compile as a standard Google Play services task completion listener, so the messaging service can attach it to the topic subscription and log the outcome.

Right now TopicSubscriptionListener implements an interface named d and overrides a(task: i_2<Void?>), checking task.r() to pick the log message. Those names are unclear and do not match the gms tasks API. The messaging service's onNewToken needs to pass this listener to subscribeToTopic(...).addOnCompleteListener, and that expects a com.google.android.gms.tasks.OnCompleteListener. So I implement OnCompleteListener<Void>, override onComplete(task: Task<Void>), and use task.isSuccessful. The logging behaviour stays as it is: "subscribed to" or "not subscribed to" plus the app name, under the FirebaseMessageService tag, with no retry on failure.

I could wrap the old types with an adapter instead, but the neighbouring listeners (InAppReviewListener, ReviewFlowListener) are moving to the gms Task types as well. Using one API everywhere is simpler. A test should fire a successful task and a failed task and check that each produces the right log message.